When the permission request for phone calls or SMS returns an empty result array, the module treats it as granted. An empty result means the request was cancelled or interrupted, so it should be reported as denied. Otherwise callers proceed as if they hold permissions they don't have.

In callPhonePermissionsResult and smsPermissionsResult, isGranted starts as true. The loop over grantResults only flips it to false when some entry is not PackageManager.PERMISSION_GRANTED. So an empty grantResults array skips the loop and leaves isGranted true. The comment in the phone handler even documents that an empty array counts as granted. Android can deliver an empty array when the permission dialog is interrupted, so "no answer" currently becomes "granted."

The smallest fix is to start isGranted as grantResults.length > 0 and keep the loop as it is. An empty array then means denied, and a non-empty array still requires every entry to be granted. I update the comment in the phone handler to say "denied." Whatever each method does with isGranted afterward stays as it is. Other permission-result handlers in the module probably deserve a check for the same pattern. A test should pin down three cases for both handlers: an empty array reports denied, all-granted reports granted, and a mixed array reports denied.